The list-reports screen binding exposes its pull-to-refresh container under a field name that no longer matches what the code using it expects. Callers should reach it under the name the screen now uses, so the activity compiles and refresh keeps working.

ActivityListReportsBinding is an abstract binding class. It holds the toolbar, the RecyclerView and a SwipeRefreshLayout, and right now that last field is named swipeRefreshLayout. The code that uses the binding probably now reads the container under the shorter name refreshLayout, likely following an id change in the layout. So the fix is to rename the public final field to refreshLayout and assign it from the constructor parameter, which can keep its name swipeRefreshLayout. The toolbar wiring through setContainedBinding, recyclerView, and setViewModel stay as they are. Renaming only the field keeps the change small and leaves the constructor signature alone, so the generated implementation that calls it still matches.

Next I need to check the layout XML id and any activity that references binding.swipeRefreshLayout. Both probably need to agree with the new name, or the build breaks. The adapter bindings are being renamed alongside this, so those accessors need to line up with their layouts too. For a test, I'd open the reports screen, pull to refresh, and confirm the refreshing state toggles on and off.